The screen that shows recommended articles and per-section top lists as swipeable tabs calls the AndroidX and Material libraries through short, unclear names. Examples are `androidx.f.a.l`, `r.a`, `b.f`, `TabLayout.c`, `tab.c()`, `fragment.b(bundle)` and `k()`. These are not the names those libraries publish, so the class cannot build against them, and nobody can tell which pager, adapter or listener hook is meant. I want this screen to use the real public API names. It must behave exactly as it does today: same pages, titles, tab handling and section refresh.

Today the activity builds a view pager from the `R.id.pager` view, casts to `b`, and backs it with `SectionPagerAdapter`, which extends `l` and gets its manager from `k()`. It lifts the app bar with `r.a(appBarLayout, elevation)` and passes arguments to each section fragment through `fragment.b(bundle)`. It registers a page listener with three unnamed callbacks and a tab listener keyed on `tab.c()`. After fresh sections arrive, it calls `pagerAdapter.c()`. None of these names match the documented AndroidX or Material surface, so the `@Override` annotations point at methods that do not exist in the real `FragmentPagerAdapter` or listener interfaces.

The fix is to map each call to its documented counterpart by signature and by what the surrounding code plainly does with it. The adapter is the clearest case. `a(int)` returns a fragment, so it is `getItem`. `b()` returns the list size, so it is `getCount`. `c(int)` returns the title, so it is `getPageTitle`. The page listener's two-int-and-float callback is `onPageScrolled`. The one that sets the title to "推荐文章" or "分区十大" is `onPageSelected`, and the remaining `b(int state)` is `onPageScrollStateChanged`. For the tabs, the callback that calls `switchSection` must be `onTabSelected` and the one that calls `refreshSection` must be `onTabReselected`, leaving `onTabUnselected` empty. `tab.c()` is the tab index, so it becomes `getPosition()`. `k()` becomes `getSupportFragmentManager()`, `r.a` becomes `ViewCompat.setElevation`, and `fragment.b` becomes `setArguments`.

When registering the listeners, I use the additive `addOnPageChangeListener` and `addOnTabSelectedListener` rather than the older setter forms. `setupWithViewPager` wires its own listeners between the tabs and the pager, and a setter could displace one. Adding keeps both paths alive. I also keep `FragmentPagerAdapter` rather than switching to the state-saving variant. All section fragments are held in a list, with an offscreen limit of 15, so keeping them in memory is the existing intent.

What must not drift: the `section_name` and `index` (i + 5) arguments, the two title strings, the offscreen limit, the initial `switchSection(0)`, and the `notifyDataSetChanged` that follows `addSectionTabs` after a section update. Parts of the adapter outside these spots, such as `addFragment` and `refreshSection`, still need a look in case they use other unclear names.

The same treatment is needed elsewhere so the project builds as a whole. `PictureActivity` needs Gson's real `toJson`, `fromJson` and `TypeToken.getType()`, the same fragment and pager names, and `SimpleOnPageChangeListener.onPageSelected`. `BannerPager` and `EndlessBannerIndicator` need their listener callbacks renamed in the same way. The indicator should also read its styled attributes through the `CircleIndicator_*` constants instead of bare indices. Other files likely need the same work.

A test should first confirm the build succeeds. On a device, it should check four things. Swiping off page 0 sets the title to "分区十大", and returning sets "推荐文章". Tapping a different tab switches the section. Tapping the current tab triggers a refresh. Each section fragment's arguments carry `section_name` and `index` as before.